Storage roots expose their space figures only under the odd names usableSpaceLong, totalSpaceLong and freeSpaceLong. Callers expect getUsableSpace(), getTotalSpace() and getFreeSpace(), and isCurrent beside isActive. Code written against those familiar names should compile and report the same values.

Today RootDir publishes three read-only properties, usableSpaceLong, totalSpaceLong and freeSpaceLong. Each one just returns .value of the matching holder: usableSpace, totalSpace or freeSpace. The "Long" suffix is probably there only to avoid a clash with those holder names. The result reads poorly and does not match the accessor names other code reaches for. Separately, isActive compares the app's data directory with dir, but callers also ask whether a root is "current".

I'm replacing the three properties with plain functions named getUsableSpace(), getTotalSpace() and getFreeSpace(). I'm not renaming the properties to usableSpace and the like, because those names already belong to the holders. Each function still returns the holder's .value, so the values and when they are worked out stay exactly as before. For isCurrent I'm adding a read-only alias of isActive rather than renaming it, so existing users of isActive keep working. Every caller of the old *Long properties has to move to the new functions, and those call sites still need a search. A test should check that each function equals its holder's value and that isCurrent always matches isActive.